The earnings calendar tab is gated on the "economic-calendar" feature flag, and the forex/economic tab on "earnings-calendar". The flags are crossed. Each tab should appear only when its own, matching flag is enabled, so that toggling a feature controls the right tab.

Right now MarketAnalysisFragment's instantiateItem adds EarningsCalendarFragment into the R.id.earnings_calendar page only when "economic-calendar" is enabled and no fragment with EarningsCalendarFragment.TAG is there yet. The tab chooser in CapturingDispatchFunction mirrors this. It picks EARNINGS for stock, commodity, ETF, index and bond assets under "economic-calendar", and FOREX for forex and intraday assets under "earnings-calendar". The names are simply swapped. I'll fix the fragment and the chooser together, because the fragment's comment says it follows the chooser. If only one changed, the tab could be offered with an empty page.

I could keep the existing behaviour and rename the flags on the server, but the flag names are what operators reason about, so swapping the checks in code is cleaner. The existing-fragment guard stays as it is. The Robolectric test MarketAnalysisListsEarningsEventsTest should load "earnings-calendar", and it should pin down that the earnings events list under their days with that flag alone.